The highlight/note model class uses field names that do not match the data it holds. The database fills it by column position, so "startOffset" holds the highlight id, "endOffset" the chapter id, "timestamp" the selected text, "note" the timestamp, and so on. A class comment explains the mismatch, and a few alias getters hide it. Anyone reading the reader screen, the highlight list or the database code has to translate every call in their head, and mistakes are easy. Each value should be reachable under a name that says what it is, with no change in behaviour.

Today Annotation has seven data fields whose names lie about their contents. BookDatabase sets startOffset from column 0 (the highlight id), chapterIndex from column 2 (start_pos), pageIndex from column 3 (end_pos), timestamp from column 4 (the selected text) and selectedText from column 8 (the note text). Only getHighlightsForBook also fills endOffset (the chapter id) and note (the real timestamp). On top of that, getHighId, getStartPos, getEndPos and getNoteText are aliases that return startOffset, chapterIndex, pageIndex and selectedText. So the same value has two names, and one of them is wrong.

I will rename the fields to highlightId, chapterId, startPos, endPos, selectedText, timestamp and noteText, ordered like the columns. Each gets one getter and one setter, and the class comment shrinks to a single line. The existing names getHighId, getStartPos, getEndPos and getNoteText keep their signatures and now read their own fields, so callers that already use them, BTWebView probably among them, should need nothing. That still needs a check. I could fix only the comment, or keep the old accessors beside the new ones, but either way two names would stay for one value, and that is the confusion I want gone. Removing getStartOffset, getEndOffset, getChapterIndex, getPageIndex, setNote and getNote breaks every stale call at compile time. That is what I want: it makes me visit every caller.

The callers I know of are the per-row setters in every BookDatabase highlight read, including getHighlightsForBook and its comment. EpubReaderActivity uses these values in three places: deleting highlights by id, jumping to a chapter and anchor from the highlight list (including the note prefs), and the bookmark page pass. HighlightAdapter builds its title from the chapter id and the selected text, its body from the note text, and its time line from the timestamp. For each call I must map old to new by meaning, not by name. For example, the old getTimestamp becomes getSelectedText, and the old getSelectedText becomes getNoteText. If I swap one pair, the code still compiles but shows the wrong text. Other files may still call the removed names, and the build will point them out.

Behaviour must not change. Reads other than getHighlightsForBook still leave chapterId at 0 and timestamp null, just as endOffset and note were left before. A test should fill an Annotation from a cursor row with distinct values in columns 0, 1, 2, 3, 4, 6 and 8. It should then check that each getter returns its own column, and that the highlight list row and the note prefs get the same strings and numbers as before.